The ExchangeBeanPresenter members injector does not work with the rest of the dependency-injection setup. It implements an interface with an unclear name whose single method is called a, and it takes its third dependency through a type that is also unclearly named. As a result, the Dagger component cannot use it as a real members injector. It also writes into an imageLoader field rather than the presenter's appManager field. I want it to be a proper Dagger members injector that supplies the presenter's AppManager, so the presenter gets its error handler, application and app manager set correctly.

Today the injector implements g_2<ExchangeBeanPresenter>, imported from a package named h, and overrides a single method a(instance). That method reads each of three providers once and hands the values to static setters. The third provider is typed Provider<f_2>, from com.jess.arms.d. Its setter assigns to instance.imageLoader. Neither g_2 nor f_2 is a name the rest of the arms/Dagger wiring expects. The interface should be dagger.MembersInjector, whose method is injectMembers. The object being supplied is the framework's AppManager, and the presenter probably holds it as appManager.

My approach is to keep the class shape exactly as it is and only retarget the types and the one field. The injector will implement MembersInjector<ExchangeBeanPresenter> and override injectMembers. The field, constructor and create() will all take Provider<AppManager>. injectImageLoader will take an AppManager and assign instance.appManager. I am deliberately keeping the existing parameter and setter names (imageLoaderProvider, injectImageLoader). The class comment says ExchangeBeanPresenterFactory.provideInstance calls these static setters directly, so renaming them would ripple into the factory for no gain. Reworking the injector some other way would also break that contract.

The companion injectors for ScripInfoPresenter, RegressPresenter and KsVideoPresenter need the same treatment. Their presenters do not all use the same field names. RegressPresenter uses rxErrorHandler. KsVideoPresenter uses mErrorHandler, mApplication and mAppManager. So each setter must match its own presenter rather than copy this one. For ExchangeBeanPresenter, errorHandler and application stay as they are. Some doc comments, such as ScripInfo's note about an imageLoader field and KsVideo's note about appManager, may no longer describe the assigned field and need a look. The factories and the Dagger component that call create() or the setters also need a check that they now pass Provider<AppManager>.

Behaviour should not change beyond the types. Each call still reads every provider once and overwrites earlier values. There is still no null check, so a null from a provider is stored as is. A test should build the injector with stub providers and call injectMembers. It should then assert that errorHandler, application and appManager hold exactly the provided instances. It should also check that a second call replaces them with fresh provider values.